The click listeners and service connection that hold a reference back to their owning screen name that field `po`, which tells a reader nothing. Give it a descriptive name across all these helper classes so the popup-menu handlers are easier to read and maintain. Behaviour must not change.

AskClickListener keeps its MyActivity in a final field called `po`. In onClick it uses that field to log a "PopWindow" event through `po.context`, dismiss `po.menuPopup`, and start AskMainActivity with an Intent built from `po.activity`. The name is opaque. The same `po` field appears in the sibling listeners (Vip, Setting, Diagnose, Record, Registration, PopDismiss, DialogDismiss) and in the PopActivity-based classes: FamilyPopCloseClickListener, GlucoseConfirmClickListener and PopServiceConnection. I want to rename it in all of them together so the convention stays uniform.

I'll call the field `activity`. One wrinkle is that MyActivity itself has a member named `activity`, so the Intent constructor becomes `activity.activity`. That reads awkwardly, but it is unambiguous. It also matches the constructor parameter's role better than `po` did. This is a rename only: the field stays final and package-private, and the constructor argument and call order do not change. The field is package-private, so I still need to check whether any other class in the package reads `po` on these listeners. The compiler will catch any miss. No new test is needed beyond confirming each menu item still dismisses the popup and opens the same screen.